The face certification screen calls the lifecycle and presenter APIs by names the rest of the app no longer uses. It should register its presenter with the lifecycle the standard way. A completed form should submit the trimmed name and ID number for certification, with each value in its correct role.

Right now `bindPresenter` stores the `NameView` presenter and registers it with `getLifecycle().a(...)`. That method name is unclear, and other screens such as `ActivityLogin2` and `PhoneVerifyFragment` use `addObserver` for the same step, so I'm switching to that. On submit, the fragment checks whether either `edName` or `edCardId` is empty after trimming. If so, it shows `certification_not_complete`. Otherwise it calls `presenter.setTarget(cardId, name)`. That name doesn't say a certification is being submitted, and it takes the card ID first.

I'll call the presenter's `submitCertification` instead. It takes the name first, then the card ID, so the argument order has to flip. Renaming the method without flipping the order would quietly send the name as the ID. The empty-field check and the trimming stay as they are. I still need to check that every `NameView` implementation provides `submitCertification` with that order, and whether anything else still calls `setTarget`.

Tests should pin down three things:
- With both fields filled, the presenter receives the trimmed name first and the trimmed ID second.
- With either field blank, the toast appears and nothing is submitted.
- Binding registers the presenter as a lifecycle observer.